The color getters on Colors (primary, primaryVariant, secondary, secondaryVariant, background, surface, error, the on* colors, and isLight) read their holders through a call named BuiltInFictitiousFunctionClassFactory(). The name says nothing about what the call does, so a reader cannot tell that the getter returns the holder's current value. The same unclear accessor shows up in other files that read these holders. Each getter should read its holder's value in a way the code itself makes plain. Every getter must still return the current value at each read, so callers keep seeing live color state.

Each getter casts its backing state field to d5 of i8, or d5 of Boolean for isLight, and then calls BuiltInFictitiousFunctionClassFactory() on it. The doc comment above says callers see the holder's current value. So this call is the holder's value read, but nothing in the name tells you that. The same pattern appears in related code. SizeLambda reads width and height this way, and QuestionOverlay and QuestionInputCard read their d5 Boolean holders the same way. So the rename needs to be coordinated across files, not applied to Colors alone. Those files also compare against getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder() as an empty marker and call other unclear composer methods. They are probably part of the same cleanup, and I still need to check that the names they will use exist on those types.

I plan to read the holder's value property directly in each getter. The getters stay computed properties, so every access still goes through the holder, and the existing comment stays true. I do not want to cache the values in backing fields. That would break the live-read promise and break anything that tracks reads through the holder. The casts stay exactly as they are. Only the accessor changes, so the types the getters return are unchanged.

Before calling this done, I need to confirm that d5 actually exposes value with the same meaning as the old call. I also need to find every other caller of the old method on d5 and update them all together, because a missed one will break the build. For a test, I would change a holder's value after building a Colors, then read the matching getter and check that it returns the new value. Covering isLight is worth it because its holder type is Boolean, not i8.